The upload screen keeps its chat view model under the name `shopperViewModel`, even though the object is a `ChatViewModel`. Readers of the activity and of its helper listener and observer classes are misled into thinking a shopper-specific view model exists. The property should be named after what it holds, and every caller should follow the new name. No behaviour should change.

In `ShopperUploadActivity`, the lazy `shopperViewModel` property gets a `ChatViewModel` from `ViewModelProvider` with `ChatViewModelFactory` and the "ShopperUploadActivity" key. `onCreate` uses it to observe `createdRoom`, `uploadedImageUrl`, `sendMessageChat` and `errorMessage` on its repository. The Java helpers reach it through the Kotlin getter `getShopperViewModel()`. `ShopperUploadClickListener` calls `createChatRoom` on it, and `ShopperUploadObserver` calls `setCurrentRoomId`, `uploadImageToFirebase`, `sendMessageChatFromEvent`, `triggerAutoMessage` and `getCurrentRoomId`. The name does not match the type, and that is the whole problem.

I'll rename the property to `chatViewModel`. The generated getter becomes `getChatViewModel()`, so every Java call site has to move with it in the same step, or the build breaks. I'll leave the ViewModel key string alone. Changing it is outside this rename and could affect which stored instance the activity gets. I'm deliberately not touching the observer logic itself, including the path where a failed bitmap decode leaves loading visible. There is nothing new to test. A compile of the activity and both helpers, plus a quick run of the upload flow, should confirm the observers still fire and the room id still ends up in the intent.